In the list's content adapter, the section containers for the zgb, gjfb and zgzx roles always end up invisible. The bind sets their visibility by role, but a final pass that hides non-text children undoes it. Rows should keep the role-based container visibility while other non-text children are still hidden and keep their space.

At the end of the bind, hideNonTextChildren walks the direct children of the root's first child. It sets every child that is not a TextView to INVISIBLE. The existing comment already admits this overrides visibility set earlier, including the role-based container visibility. The three section containers on the holder, zgbContainer, gjfbContainer and zgzxContainer, are probably direct children there. So whatever the role logic decided, they end up hidden. I could move the role-based visibility after the hide call, but that splits the bind logic and any later edit could reorder it again.

Instead, I'll exclude the three containers in the loop with reference comparisons against the holder's fields. The role code then stays the single owner of their visibility. INVISIBLE and the fixed column widths stay as they are for all other non-text children. The cast of the root's first child to a ViewGroup is left alone. Both comments need updating to match. A test should bind rows with different roles and check that each container shows the visibility its role sets. It should also check that another non-text child is still INVISIBLE.